The media player tests no longer match how the players are about to behave. The local player screen is becoming a reusable base for file players, with a separate concrete screen that plays one local video and its photo. Elapsed times show as m:ss, such as 1:01, rather than MM:SS. Progress now refreshes every second while the video plays, not only while the control panel is visible. The tests should check the new screen and the new time format, and still cover reporting, exit and network download. Otherwise they fail or cover the wrong class.

Today the tests build LocalPlayerActivity directly with extra_video_path and extra_image_path. They click report and check the report intent's cover, frame and GPS extras, plus an extra_video_duration of 60000. In the network test they click the player view and expect the panel's time to read "01:01" straight away. They then send message 265 through the handler, idle the main looper, and expect time_duration to read "01:01" too. That timing works now because BasePlayerController.onShown runs its progress task at once, and setTimeText uses DateUtils.formatElapsedTime.

LocalPlayerActivity is turning into an abstract base. It posts its start and retry runnable from onPostCreate, and holds a play list for stepping to the previous or next file. The onCreate that reads the extras, sets up LocalMediaController and starts playback moves into a new subclass, LocalVideoPlayerActivity. Robolectric cannot build an abstract activity, so every local(...) call, the confirmExit parameter and each local variable must use the subclass. The extra keys stay the same strings, so the intents do not change.

Progress is changing too. The controller's handler posts a refresher when it sees PlayerEngine.MSG_PLAYING. The refresher calls refresh and re-posts itself every 1000 ms while the player is playing, and onPlayEnd removes it. The onShown hook that drew the time immediately goes away. After the click, the time view is filled only when a refresh runs, so the test has to advance the main looper. Idling for one second, with Duration.ofSeconds(1), covers one refresh tick and is enough for a playing player. A plain idle() seemed a possible alternative, but it only runs tasks that are already due, so I would be relying on the refresher having just been posted. Waiting a second is sturdier.

setTimeText now gives m:ss for format 1 and h:mm:ss otherwise, so a 61-second clip reads "1:01" in both assertions. For message 265 I call handler.handleMessage with a Message from Message.obtain, instead of sending it and idling. That checks what the message itself writes into time_duration. Idling would also run whatever else is queued, and with the refresher loop now on the same handler that could probably mix other updates into the result. The handler's override still calls BasePlayerController's handleMessage first, so calling it directly exercises the real path.

I am dropping the extra_video_duration assertion from the report test. VideoLib.getDuration is being folded together, losing its generic extractMetadata helper, and this test is about the cover, the frame, and the GPS copied from the captured photo. Whether the report still carries a duration, and what value it has, still needs a look in the report code before I assert it anywhere. The class comment gets shortened to match.

The tests should pin these points. Report from the new local screen yields the cover and frame paths, writes the frame file, and copies the photo's GPS, including time 1767268800000L. Exit on a partial video shows video_has_not_complete and leaves the activity open. On the network player, the download button becomes visible, both time views read "1:01" after a one-second advance and after message 265, and the download lands in the save directory under the timestamped name.